On the VIP feed "more" screen, the rank feed request handles failure by doing nothing at all. When a refresh fails, the user sees no error state and cannot tell what went wrong. When a load succeeds, the empty/error view should not keep covering the list. The screen should show an error when a refresh fails and show the list when data arrives.

Right now the getRankFeed callback in VipFeedMoreActivity has an empty onFailure. onResponse only assigns feedList and calls adapter.setDatas when the response, body and data are all non-null. So a failed refresh leaves the screen blank or stale with no feedback. emptyView is never touched here either, so any error or empty state it shows stays up even after good data comes in. I plan to call emptyView.showError() in onFailure, but only when isRefresh is true. On a non-refresh failure the user probably still has usable content, and an error overlay would hide it. In the success branch I'll set emptyView to GONE before filling the adapter, so the list shows.

A response with a null body or null data still changes nothing. I'm leaving that branch as it is, though it might deserve an error too. Tests should check three things: a refresh failure calls showError, a non-refresh failure does not, and a successful response hides emptyView and fills the adapter.